The score hand-off at the end of a quiz is harder to read than it needs to be. Both branches, the one for removed or unloaded ads and the one for when the interstitial shows, compute the percentage under the unclear name single_perc. Each then copies the result and the question count into extra final locals before putting them into the intent for the score screen. I want this tidied so the intent is built straight from the computed values, with a descriptive name for the per-question percentage. The score, the extras and their keys must stay exactly the same.

Right now, when the quiz finishes, each of the two branches divides 100.0F by questionNumbers.size() into single_perc. It multiplies that by correctCount, rounds up with Math.ceil, and writes the result back into correctCount. It then copies correctCount into finalScore and questionNumbers.size() into finalQuestionSize, and passes those as the "scoreValue" and "questionSize" extras, along with "startNumber" and "testType", to ScoreActivity.

Those final copies look like the pattern used to hand values to an anonymous class or lambda. Here, though, they are only read a line later by putExtra, in the same scope, so nothing captures them and they add nothing. The name single_perc is unclear; percentPerQuestion says what the value is. This matches the cleanup going on alongside in the DAO and the card adapter, where redundant locals are being dropped.

I keep the plan to a rename and inlining. I could pull the repeated calculation and intent building out of both branches into one helper, since the code is duplicated word for word. I leave that for later because I want this step to carry no change in behaviour. The values stay identical: correctCount already holds the rounded percentage when it goes into "scoreValue", and questionNumbers.size() is not modified between its two uses. The division by size is untouched. A quiz with no questions behaves as it does today, and I don't change it here. The reuse of correctCount to hold a percentage rather than a count also stays as it is. Nothing outside this file reads these locals, so no other change is needed.

A test should check what ScoreActivity receives after finishing a quiz. With 3 questions and 2 correct, "scoreValue" should be 67 and "questionSize" should be 3. With 20 questions and 17 correct, it should be 85. "startNumber" and "testType" should pass through unchanged. Both branches should produce the same extras, whether adsRemoved is 1 or an interstitial is loaded while ads are not removed.